In CardUtils, fullDeck() builds its result in a local variable called randomDeck, yet the doc comment says the deck comes back without shuffling. The name makes readers think the cards are shuffled. Rename it so it matches what the method returns, with no change in behaviour.

fullDeck() makes an ArrayList with capacity 36. It adds the cards from buildSuit for "clubs", "diamonds", "hearts" and "spades", in that order, and returns the list. Nothing is shuffled, and the javadoc says as much ("without shuffling"). The local is still called randomDeck, though. Someone reading this, or calling it, could reasonably think the list is already randomised and skip shuffling it themselves. I'll rename the variable to plain deck, which says what it holds.

An alternative is to actually shuffle inside fullDeck so the name becomes true. That would change what the method returns and contradict its documentation. Callers probably expect the fixed order too, so renaming is the right fix. The variable is local, so nothing outside the method changes. The capacity, suit order and return value stay exactly the same, and no test needs to change. A test, if any, could check that the 36 cards come back grouped by suit in that order.